The debug-tools test fires menu items by dispatching their action events on the test thread, but a real click runs them on the AWT event thread. The test therefore misses threading problems a user would hit. Items should be chosen the same way a click chooses them.

Right now `choose` looks up the item in the debug menu and calls `dispatchEvent` with an `ActionEvent` straight from the JUnit thread. Any listener then runs on that thread, not on the event dispatch thread where a click would run it. A menu action that renders a page, touches Swing or AWT state, or waits for drawing to finish is tested under the wrong threading. A lock problem, like the one `Viewer.renderPage` avoids by running `commit` outside its monitor, can then hide.

I'll wrap the dispatch in `EventQueue.invokeAndWait`. I could post the event to the system queue instead, but then the test would not know when the listener had returned. With `invokeAndWait`, the listener runs on the event thread and `choose` returns only after dispatch is done. Effects that finish later are still covered by the existing `waitFor`. `invokeAndWait` throws checked exceptions, so `choose` must now declare `throws Exception`, and each caller needs a look to make sure it can propagate that.

One edge case matters. An action that blocks on the event thread while waiting for work that needs the same thread would now hang the test. This is probably why `renderPage` no longer holds its lock while `commit` runs. The test should pin down that each debug item completes when chosen on the event thread.